Reminder scheduling misbehaves in two ways. On Android 12 and later, when the app may not schedule exact alarms, the scheduling service tries to open the exact-alarm settings screen, and that launch can fail from a service context. It should reliably bring up the settings screen. Separately, when two homework items or events get reminders set at nearly the same moment, one alarm can replace the other, so the user silently loses a reminder. Every item should keep its own alarm, with the right title, message and target, however close together the reminders are scheduled.

In ScheduleRemindersAndNextPollService there are three places guarded by a Build.VERSION_CODES.S check. When amgr.canScheduleExactAlarms() returns false, each builds an intent for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and calls context.startActivity on it. This is a JobIntentService, so the context is probably not an Activity. Android then expects Intent.FLAG_ACTIVITY_NEW_TASK and otherwise refuses the launch with an exception. I want to add that flag where each intent is built, in all three places. Checking whether the context is an Activity first is not needed, because the flag does no harm from an Activity.

The second issue is how the alarm intents are identified. The event alarm targets EventReceiver and the homework alarm targets AlarmReceiver. Neither sets an action, and everything item-specific goes into extras such as contentTitle, hwk_title and hwk_id. PendingIntent matching ignores extras. So two alarms whose request codes collide look like the same PendingIntent, and the second one reuses or overwrites the first. The request code is time-based, so two items scheduled within one millisecond get the same code. I could try to make request codes unique, but that means reworking how they are derived and probably how cancellation finds them. Putting the item's id into the action, event.optString("i") for events and hwk.getString("i") for homework, makes each intent distinct on its own and leaves the request code logic alone. I'll add a comment in the homework case that explains why.

Edge cases and follow-up: if an event has no "i", optString gives an empty action. That event behaves much as it does now but can still collide. Any code that cancels these alarms rebuilds a matching PendingIntent, so it must now set the same action, or the old alarms won't be cancelled. That still needs a look. A test should schedule two homework items within the same millisecond and assert that both alarms exist with their own hwk_id. Another should run on API 31 with exact alarms denied and check that the settings intent starts without a crash and carries FLAG_ACTIVITY_NEW_TASK.